Scripted touch input in the program's startup driver behaves differently on busy machines. A drag can land in a different spot than on an idle machine, because screens such as the GAME TEST grid read the finger only once per frame. Replayed drags should end in the same place regardless of machine load.

Right now, for each scripted touch event the driver hands the event to activity.onTouchEvent, recycles it, and sleeps 30 ms before the next one. That fixed sleep assumes a frame gets drawn in that window. On a loaded machine it may not. Then several touch moves pile up before the game samples the finger. The game takes touches at the start of a frame, and the grid reads the finger once per frame, so the drag ends somewhere else.

Making the sleep longer would only shift the threshold. Instead, after each event I'll wait on Gdx.graphics.getFrameId() until it has advanced by two. Two, not one, because the frame already in progress may have started before the touch arrived, so only the frame after it is sure to have seen the touch. I poll every 5 ms and cap the loop at 200 iterations, so if rendering stalls the driver waits about a second at most and does not hang. I keep the existing 30 ms sleep. A test should check that a drag reaches the same grid cell when rendering is artificially slowed.